The 2.4→2.5 and 2.5→2.6 native file upgrade tools fail silently. If the input file is missing or unreadable, the error is swallowed and the run looks successful. They should fail loudly instead, so users know the upgrade did not happen and do not go on with a broken or absent output.

Right now `upgrade` in both `NativeUpgrade_2_4_to_2_5` and `NativeUpgrade_2_5_to_2_6` wraps all of its work in a try whose catch says "do nothing". Any exception, including a failed `in.open` on a missing file, disappears and `main` returns normally. The cursors are declared inside the try and closed only on the happy path, so an error part-way leaves them open. I'll rethrow as a RuntimeException rather than log and continue, because callers and scripts need a failure they can see. I'll also hoist both `NativeFileCursor` instances above the try and close them again in a finally, with each close guarded on its own. That relies on closing an already-closed or never-opened cursor being harmless, which I should confirm in the cursor code.

The test should call each tool's `main` with a path in the temp dir that does not exist and assert that a RuntimeException comes out. The existing upgrade round-trip test should keep passing, showing that the second close in finally does no harm.